The planned maintenance tasks take their path segments and value names from several different holders. One set of tasks uses PmPaths, another uses PMRequestOptions (its Goal and TrackedEvent), and the occurrence module reads interval units from CaptureOptions. The same API vocabulary is therefore spread across unrelated classes. I want one home for these names so that every task builds its URLs and field values from the same definitions. Adding or checking an endpoint should mean looking in only one place.

Right now CatPMGetAssetIntervalBaseCycleTask builds its endpoint from PmPaths.PathSegment. It appends plannedMaintenance and intervals, then the raw identifiers, then basecycle. Its IntervalType parameter comes from PmPaths. Sibling tasks draw the same segment names from PMRequestOptions.Goal, smuType from PMRequestOptions.TrackedEvent, and interval units from CaptureOptions.IntervalType. That is three holders for one API's names, which invites drift between them.

I'm consolidating into a single holder, common.PMEnums. It has PathSegment, SmuType, IntervalUpdateType, DueStatus and IntervalType. I'm not keeping aliases in the old classes, because two ways of spelling the same segment is the problem I'm trying to remove.

Two behaviours must hold. The constants' toString() must still produce the same names, so the URLs are unchanged. IntervalType's order (Hours, Days, Weeks, Months, Years) matters because OccurrenceModuleModel indexes values() by intervalTypeId. That order needs checking against the old CaptureOptions enum. The identifiers segment is still appended encoded-as-is, and I'm not touching that here.

This task needs its import, field type, constructor signature and the three segment references moved to PMEnums. Every caller that passes a PmPaths.IntervalType must switch as well, probably in the facade. The other PM tasks and the occurrence model need the same move. PMRequestOptions, PmPaths and CaptureOptions may then be unused, and I still need to look at whether anything else references them.

A test should check that getEndpoint for sample make/serial yields base/plannedMaintenance/intervals/{identifiers}/basecycle, matching the old output. It should also check that IntervalType.values()[i] maps each intervalTypeId to the same unit as before.